When the TV guide restarts channel loading for a new channel list or a new request, responses for channel pages from the earlier load can still arrive. Those stale pages then get mixed into the fresh channel list, and the previous page range also lingers. Restarting should drop any earlier paging work so the guide shows only channels from the current load.

Right now the channel-paging method resets state when the cursor is null. It clears the stored events through guideActions.clearEvents and empties the channels list. Each page request from dataManager.getRecordingList is registered through addDisposable, though. That is the presenter-wide container, so in-flight requests from an earlier list keep running and are still handled on the computation scheduler after the reset. A late page can then append to channels that were just cleared. channelRange also survives the restart, so paging could continue from an old range. Clearing the presenter-wide container is not an option, because it holds unrelated subscriptions.

I'll give channel paging its own CompositeDisposable. I'll clear it when the cursor is null and set channelRange back to null in the same spot. I'll use clear, not dispose, so the container can still be used for the new load. Since this container is not registered through addDisposable, onCleared has to dispose it, the same way it already does for disposables3. A test should start a load, trigger a fresh start before the first page responds, and check that only the new channels end up in the list.